Several RecyclerView adapters in the spec-editing screens still store their data in a field called contactsBeanList, and SpecsAdapter is one of them. The name points at contacts, but these adapters hold specs, spec extras or attributes. That misleads anyone reading them. Each field and constructor parameter should be named for what it actually holds. Behaviour must not change.

SpecsAdapter keeps a List<SpecsBean> in a field named contactsBeanList. Its constructor parameter uses the same name. onBindViewHolder reads the field with get(position), and getItemCount returns its size. Nothing here concerns contacts; the name looks like it was copied from a contacts adapter and never renamed. I'll rename the field and the parameter to specsList and update the two places that read it. The selectpos field, the click listener and the bind logic for required specs stay as they are.

The same misleading name shows up in sibling adapters, so I'm doing them together. Each gets a name that matches its element type. SelectSpecsAdapter gets specsList, SpecsItemAdapter gets extraList for ExtraBean, SelectItemAdapter gets attributeList, and ShopSpecsMyAdapter gets specsList. The change is limited to private fields, constructor parameters and locals. Constructor signatures keep the same types and order, so callers are unaffected. Before finishing I still want a search for any leftover contactsBeanList references or reflection on the field name. No new test is needed; a compile plus the existing screens showing the same rows is enough.